On the track recorder screen, the recording's elapsed time and distance (the elevation profile header) end up hidden under the main bottom bar, so the user cannot read them while recording. They should always stand fully above the bottom bar.

Right now `ProfileVisibilityListener.onExpanded` calls `updateToolsVisibility(false)` before `super.onExpanded()`, so expanding the elevation profile fades out the tools card and the camera button. My guess is that this collapse of the tools card changes the layout, so the header with time and distance drops behind `main_bottom_bar`. I would rather not nudge margins or insets, which would only hide the symptom. Instead I stop hiding the tools on expand. The listener still brings them back on collapse, and I update its doc comment to say so. I still need to check that nothing else relies on the tools being hidden while the profile is expanded.

In `TrackRecorderModuleFragmentTest`, after laying out the decor view and before tapping Finish, I assert that `elevation_profile_header_layout` does not overlap `main_bottom_bar`. This pins the real requirement, which is on-screen geometry, rather than the visibility of the tools. I still need to confirm that `ScreenSteps.overlap` compares the views' on-screen bounds in the way I expect.